The unified search list across memos, todos and blog posts needs a proper result card. Each card should show what kind of item it is, the title, a short snippet, and a date or status line, and tapping it should do the right thing, such as opening the blog post's real URL. The repository that builds these results has to produce items in the shape the new card and the reworked result model expect, so that search keeps compiling and showing the same content.

Right now the repository builds a SearchResultItem for each hit with fields named description, dateOrInfo and targetUrl. For todos it calls entity.getDisplayDescription(). The result model and the todo entity helper are being reshaped alongside the new SearchResultCard, which reads result.snippet and result.dateOrExtra. The model's fields are therefore snippet, dateOrExtra and actionUrl, and the todo helper becomes a displayDescription property. The repository has to follow. Otherwise it won't compile against the new model, and the card will have nothing under the names it reads.

I'm keeping the values themselves the same and only renaming what they go into. Memos still use the cleaned content as the snippet and the first ten characters of createTime as the date. Todos still fall back to "状态: $statusStr" when the description is blank, and use dueDate or the status text as the extra line. Blogs still fall back to "博客文章" for both a blank excerpt and a missing publishTime, and pass realUrl as the action URL. The import has to switch from getDisplayDescription to displayDescription.

One related point: MemoDao.searchMemos now wraps the query in % wildcards itself and expects \, % and _ to be escaped with a backslash. I still need to look at how this repository builds that argument. It probably should stop adding its own % and escape the raw text instead. A test should pin down that a memo search for text containing % or _ matches it literally. It should also check that each result type maps its snippet, dateOrExtra and actionUrl as before.